The invoice entry pay-type upgrade routine has small readability issues. A query result variable carries a stray numeric suffix even though it is the only dataset in scope. Each update parameter row is built through a throwaway local before being added to the batch. The code should read cleanly, with the upgrade's behaviour unchanged.

The upgrade method queries entry ids from T_PUR_INVOICENTRY2_A where fisentrypay is '1' and fentrypaytype is null or a single space. It collects those ids into idList and then builds parameter arrays page by page for the pay-type update. The dataset is named dataSet1, but nothing else in that try block is a second dataset, so the suffix only suggests one exists. I rename it to dataSet and update its use in the forEach. Inside the page loop, a local param array is created only to be passed straight to params.add. I inline it as new Object[]{"1", id}.

The element order, new pay type first and entry id second, has to stay the same so it still lines up with the update placeholders. The existing comment documents that order and keeps its place. The query text, the descending ordering and the null/empty check on params stay untouched. This is a refactor, so no new test is needed. An existing run of the upgrade should still set fentrypaytype to "1" on every matching row.